The AMAMI rule picks its AST node types by bare numbers (55 for type declarations, 31 for method declarations). These magic numbers are hard to read and easy to get wrong. The rule should name node types through the node-type constants on IXASTNode, as the other Jtest rules are moving to do.

Right now AMAMI uses a HEAD_NODES array of { 55 }, with a comment saying it means type declarations. Inside the check it calls tdecl.findNodes(new int[] { 31 }) to collect method declarations. Only the comments and the declared types connect those integers to node kinds. If the numbering ever shifts, or someone types the wrong number, the rule quietly matches nothing and no error points at the cause. Other rules in the project, such as AURCO, UPC and UIMPORT, are being moved to the named constants at the same time, so AMAMI should follow.

I'll put IXASTNode.TYPE_DECLARATION and IXASTNode.METHOD_DECLARATION in place of the literals and leave all other logic alone. I expect those constants to hold the same values the literals had, so behaviour should not change, but I still need to check the constant values. A test should confirm the rule still reports on the same sample sources as before.